The app asks for the privacy-policy agreement, but the full-screen ad at startup is not tied to it. The ad should load only once the user has agreed. It should show right away when that is wanted, or else wait for the next start dialog.

AdManager today keeps a single TTFullScreenVideoAd and an activity that setActivity stores. loadFullScreenAd already takes a flag for whether to show the ad as soon as it loads. Callers have to do both steps by hand, in the right order. Now that a PrivacyDialog gates first use, the screen that hosts it needs one call to make after onAgree, or straight away when showIfNeeded returns false. I could have every caller pass the flag on each load. I prefer storing autoShow on the manager through setAutoShow and adding init(activity), which sets the activity and calls loadFullScreenAd(autoShow). The choice of immediate or deferred showing is then made once and not repeated at each entry point.

autoShow defaults to false, so the ad is kept for showStartDialog unless a caller opts in. The call sites in the activities that own the privacy dialog still need wiring, and I should check that nothing loads ads before agreement. A test should confirm that init with autoShow off loads but does not show, and with it on shows after loading.